VirtualLayout, the helper widget that measures the widgets it references and keeps padding around them, does not build against the androidx.constraintlayout.core widgets. It imports BasicMeasure from the wrong package and calls members by short names whose meaning is unclear, such as x0, w0, G(), U0(), measure.a and widget.E0. Because of that, the class and anything built on it cannot be compiled or tested. It should work against the real core widget API and behave as it does now: measure its children through the parent container's measurer and apply the results to them.

Right now VirtualLayout extends HelperWidget, but the file imports only `measure.BasicMeasure`. Everything else it touches goes through unclear short names. The referenced widgets are read from `w0` up to `x0`. The parent is reached as `G()` or the field `N`, and the measurer as `U0()`. Measure fields are `a` through `h`, and widgets are updated through `E0`, `h0`, `g0` and `b0`. The container hook is a method called `b(ConstraintWidgetContainer)` marked `@Override`. None of these line up with the core library's ConstraintWidget, ConstraintWidgetContainer, HelperWidget or `analyzer.BasicMeasure`. The class cannot compile against that library, and nothing that depends on it can be exercised.

The fix is to import the core widget classes (ConstraintWidget, ConstraintWidgetContainer, Guideline, HelperWidget and `androidx.constraintlayout.core.widgets.analyzer.BasicMeasure`) and use their real names. That means `mWidgets`/`mWidgetsCount`, `getParent()`/`mParent`, `getMeasurer()`, `getDimensionBehaviour(0/1)`, and `mMatchConstraintDefaultWidth/Height` where the code compared `l` and `m` against 1. On the measure side it means `horizontalBehavior`, `verticalBehavior`, `horizontalDimension`, `verticalDimension`, `measuredWidth`, `measuredHeight`, `measuredHasBaseline` and `measuredBaseline`. On the widget side it means `setWidth`, `setHeight`, `setHasBaseline` and `setBaselineDistance`, and `setInVirtualLayout(true)` in `updateChildren`. I could keep the short names and add thin adapter methods instead. That would leave a second, unclear vocabulary around, and it would not fix the `@Override`. An override has to match a real HelperWidget method, so `b` becomes `updateConstraints`, which still just calls `updateChildren()`.

The mapping has to be exact, or behaviour shifts without any error. In `measureWidget` the old code set width from `e`, height from `f`, hasBaseline from `h` and baseline from `g`. So `h` must map to `measuredHasBaseline` and `g` to `measuredBaseline`, not the other way round. `measureChildren` applies width, height and baseline but not hasBaseline. I keep that as it is and reword its comment to use the real name. The comment about skipping children whose dimensions are both MATCH_CONSTRAINT also gets rewritten to speak of the match-constraint defaults instead of `l` and `m`. The inputs in `measureChildren` were `widget.P()` and `widget.v()`. They become `getWidth()` and `getHeight()`, since they feed `horizontalDimension` and `verticalDimension`.

Some behaviour has to stay the same. Null slots in `mWidgets` are still skipped. The shared `mMeasure` object is still refilled on every call. `measureChildren` still returns false when there is no parent or the parent gives no measurer. The Guideline import is probably what the existing guideline skip needs, and I should confirm that check uses it. I also make `setMeasureRequested` public. Code outside this class probably needs to reset it, and I should check who calls it and confirm that widening the access is enough.

Other pieces depend on this. Any subclass that used the short names or overrode `b` has to move to `updateConstraints` and the real field names. The build needs the core constraintlayout library on the test path so these imports resolve. I still need to look through the rest of the `layout` package for the same pattern.

A test should pin down the measuring path end to end. A VirtualLayout with one 10×20 child and no parent should return false from `measureChildren`. Once the layout is added to a ConstraintWidgetContainer, it should return true and apply what the measurer reports. To check this, the container gets a measurer whose results depend on its inputs, for example width times 3, height plus 1 and baseline 7. That proves the inputs come from the child's current size and the outputs land in width, height and baseline distance. A second test should check that `applyRtl(true)` swaps start and end padding into right and left, so the padding handling survives the renaming.